The sell-and-buy repository, like the other repositories, hands datasource failures straight back to callers as they are, but those failures are typed to the raw response rather than to the domain result the method promises. Callers should get a properly domain-typed error carrying the same failure details.

Each SellAndBuyRepoImpl method matches on the datasource result. The Success branch maps the payload with toDomain(), and the ErrorResult branch returns the original object. That only type-checks while the error value counts as a Result of any type. With the current shape of Result and ErrorResult, the error object keeps the datasource's type and no longer fits the domain return type. The else branch that throws NoWhenBranchMatchedException is already in this file, so nothing changes there.

I don't want to cast the error to the domain type. An unchecked cast hides the mismatch and would break quietly if the types change again. Instead I build a new ErrorResult from the old one in all four methods. Its fields need a check to confirm the message, code and cause all carry over. The same pass-through pattern exists in CardRepoImpl, PriceRepoImpl, WalletRepoImpl, ProfileRepoImpl, DashboardRepoImpl and AuthRepoImpl. Those matches probably also need the else branch now. A test should feed a datasource error through each method and check that the caller gets an ErrorResult with the same details. It should also check that Success still maps null data to Success(null).